The drawing code in ActionProcessButton is cluttered with explicit float casts on values that Java already widens to float on its own. Examples are the clock-time percentage, the transition radius and layer bounds, and the center-circle coordinates. The noise makes the animation math harder to read and review. It should read cleanly, and the rendered animation must stay exactly the same.

Right now the endless animation works out `percent` by casting the long `clockTime` to float before dividing by 20.0F. It scales `clipCount` by the interpolated transition fraction with another explicit cast, and it builds `drawer.layerRect` with the same cast repeated on both edges. In `drawCenterCircle`, the int `x` is cast into `radius` and `y` is cast inside the `drawCircle` call. None of these casts changes anything. Dividing a long by a float literal already promotes the long to float. Multiplying by the float returned from `getInterpolation`, or adding a float, promotes `clipCount` the same way. Assigning an int to a float, or passing it as a float argument, is also a widening conversion. Deleting the casts therefore gives the same bytecode-level arithmetic and reads more naturally.

The one thing I check is that no cast in the group stops integer arithmetic. In every case the other operand is already float (20.0F, the interpolation result, `radius`, `circleScale`), so nothing falls back to integer division. I leave the comments and logic alone. There's no behaviour to test beyond what existing rendering covers. At most, a check that the percent at 1500 ms is still 75 confirms the arithmetic is unchanged.